The ad code in the list view screen and in other activities refers to ad classes through unclear package names (e1, k1) and single-letter methods. It should use the published Google Mobile Ads SDK API, so the screens build and run against the real library.

Right now the list view activity imports AdRequest, AdSize, AdView and BaseAdView from a package called e1. It initializes the SDK through MobileAds.a, passing an anonymous c_2 whose callback a receives a b_2. MobileAds already comes from com.google.android.gms.ads, so the file mixes real SDK types with these unclear ones. I could add adapter classes under the odd names, but that keeps an indirection nobody can maintain. Importing the real types directly is cleaner. Initialization then becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The callback body stays empty, as it is today.

The same e1 imports appear in at least two other activities, so those switch too. The test that checks the first child of adLinearLayout with instanceof has to name com.google.android.gms.ads.AdView. That test should confirm a real AdView is placed in the layout. The call adView.setAdSize(AdSize.i) stays as it is for now, but AdSize.i still needs a check against the real AdSize constants.